In DataCache, `saveMerchantDetailToUserInfomation` takes its MerchantDetail as a one-letter parameter, `m`, and its Javadoc refers to "m". That makes the method and its null-handling note hard to read. Give it a descriptive name so the doc reads clearly, with no change in behaviour.

The method reuses the cached `userInfo` when one exists, or creates a new `UserInformation` otherwise. It sets `id` and `isLogin`, then copies the mobile number, logo (as the head image) and merchant name from the merchant detail's `merchantInfo`. The parameter is called `m`, and the Javadoc says "A null m or m.merchantInfo throws NullPointerException", which reads awkwardly. I am renaming the parameter to `merchantDetail` and rewording the doc to "A null merchantDetail or merchantInfo". The same cleanup is happening in TerritoryControl, where `terrId` becomes `territoryLevel`.

This is a pure rename. A Java parameter name is not part of the call signature, so callers do not need to change. I am deliberately not adding null checks. The doc states that the method throws on null input, and handling that is a separate decision. Field assignments and the logo-to-head-image mapping stay exactly as they are. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that the fields are still copied and that email and areaId on an existing userInfo survive.